The feed network client is called ApiClient2. The name says nothing about what it serves, and it is easy to confuse with ApiClient. Feed screens such as the cat diary, attention and feed detail views all reach their endpoints through it. The client should have a name that says it is for feeds, so readers can tell which client a call uses. Behaviour should not change.

CatDiaryFeedsFragment loads pet feeds by calling ApiClient2.getApi().getPetFeeds with selfUid, targetUserId, feedId, the cached longitude and latitude (each sent as an empty string when it is 0.0), and pageSize. Other feed classes reach the same client through getApi(), getFeedApi() and getService(), and FeedViewModel imports ApiClient right next to ApiClient2. The trailing digit is the only thing that tells the two apart. The problem is naming, not logic, so I am renaming the class to FeedApiClient rather than wrapping it or adding an alias. An alias would leave two names for one client.

In this fragment, only the import and the qualifier on the getPetFeeds call change. The arguments, the coordinate handling and the ResultMapper2 chain stay as they are. Every other caller has to move to the new name in the same pass, including FeedViewModel, AttentionFeedFragment, FeedDetailActivity and probably more, or the build breaks. A project-wide search for any reference left under the old name still needs doing. No behavioural test is needed. A clean compile, plus checking that the pet feed list still loads, covers it.